The B-spline interpolation class that the machine writers and contour code use still carries a numbered suffix, BSplineFunction2. The suffix reads like a temporary second version and makes it unclear which spline class is the real one. I want the plain name, BSplineFunction, used consistently by every caller, with generated machine output exactly as it is today.

In MachineWriter9, the code builds three curves from BSplineFunction2, each from a pair of arrays. h comes from x and z, unless doMaxYBot is set, in which case h is the constant function one. v comes from either xsExtended/thetaExtended or x/theta. w is the blade angle, built from x and alpha. The change is purely a naming cleanup, not a fix. These call sites only need the class to keep its two-array constructor and to remain usable as a FunctionDouble. The rename therefore touches just the import and the constructor names, and leaves the surrounding conditions alone. That includes the w branch, whose two arms are identical. Collapsing it would be a separate cleanup that I would rather not mix into a rename.

The same swap is needed in MachineWriter8 and Contours, and in the spline class's own file. Anything else that still refers to the old name also needs a look, or the build breaks. If an older class already uses the target name, it probably has to go first, so the two don't collide.

A test should run these writers on a sample board and confirm the generated toolpaths match the output from before, byte for byte, in both the doMaxYBot and the Aku.enabled("18") paths.